The `getData` method in `MessageServiceRecordsFragment` takes a boolean parameter whose name is misspelled as "isShowDialg". Its Javadoc repeats the same typo. This makes the code harder to read and search, and it looks careless next to otherwise clear comments. The parameter should be spelled correctly everywhere it appears. Its behaviour must not change: it still decides only whether the loading dialog shows, and every refresh still completes.

Today `getData(final boolean isShowDialg)` reads the flag in three places. It decides whether to call `LoadingDialog.BUILDER.showDialog` before the request. Inside the callbacks it decides whether to call `LoadingDialog.BUILDER.close()`, once after the check on the returned record list (whether or not it is empty) and once in `onFailure`. The Javadoc above the method also names the parameter with the typo. This is purely a naming fix, so I rename it to `isShowDialog` in the signature, the Javadoc, and each of those uses.

The parameter is `final` and captured by the anonymous callback, so every reference inside the callback has to be renamed together with the signature, or the code won't compile. Callers pass the argument by position, so the rename doesn't affect them. Still, a quick search for any other occurrence of the misspelling in this file is worthwhile. The unconditional `onRefreshComplete()` calls and the not-logged-in branch stay exactly as they are. There is no behaviour to test beyond making sure the code compiles and that the dialog still shows and closes as before.